Many Robolectric tests open a MainActivity screen by looping over the children of linear_entries, casting each to Button and clicking the one whose text matches a label. This same loop is copied into many tests. It should live in one shared place so that a change to how the entries are built means one edit rather than a dozen.

Right now BlueViewActivityTest, which checks the "电量" route to the Bluetooth button, finds linear_entries itself. It walks every child, casts each one to Button, compares its text to the label and calls performClick on a match. WalletTest, ShopTest, MessagesTest, QueryOrderTest, BatteryInfoTest, SystemSetupTest, NearbyDeviceTest and BLEActivityTest each carry the same loop, written in one of two slightly different forms. If the entry layout ever gains a child that is not a Button, or changes how it shows labels, every copy breaks. I'm adding one method to TestSupport that takes the activity and the label. Each call site then collapses to a single line, and the Button and LinearLayout imports it no longer needs can go.

The helper should keep the current behaviour exactly. It clicks every child whose text matches, it does not stop after the first, and it does nothing if no label matches. Keeping that behaviour means each test's next step, such as getNextStartedActivity or waitUntil, still sees the same started intent. TestSupport will need the R import along with the two widget imports. No new test is needed, because the existing tests already exercise each label through the helper and will fail if an entry stops opening its screen.